The base class for our Rx-based view models is called BaseViewModel2. The name says nothing about what sets it apart from BaseViewModel. It should carry a descriptive name, BaseRxViewModel, so readers and new screens know to pick it when a view model holds Rx subscriptions.

BaseViewModel2 extends BaseViewModel and adds a CompositeDisposable that holds subscriptions until the view model is cleared. Its doc comment also describes the loading, error and navigation state that screens observe. The "2" suffix hides all of that. Many view models extend it, in both Kotlin and Java: ReviewsViewModel here, the coupon, cart-error, newsletter, AR3D and review-success ones, and others. Several Kotlin files import it aliased as BaseViewModel, which makes the names even more confusing.

I'm renaming the class in place rather than merging it into BaseViewModel or adding a typealias. That keeps behaviour identical and leaves no old name behind. Every subclass and import has to switch to BaseRxViewModel, including the aliased imports, the Java doc comments that mention the class, and the test, which becomes BaseRxViewModelTest. Hilt-annotated classes such as ReviewsViewModel only change their supertype, so injection should be unaffected. The test keeps pinning the same behaviour: the loading flag is set around a Single, and errors are routed to processError.